When a second order is placed right after a first, the order panel can end up treating the earlier order as current. Cancel then acts on the wrong order, or the panel shows the wrong state. The order just placed should always become the current order, with its state shown and Cancel available.

Right now `updateFocus` asks the scroll pane to select the current order, but it ignores the result. When the tables don't yet show the new order, the old row stays selected. A later reload or selection change then fires `valueChanged`. That handler only bails out when the event is adjusting, when `getSelectedOrder()` is null, or when the order is already current. So the stale selection can make the previous order current again, and the order the user just placed loses focus.

I'll leave the ordering of placements alone and fix it from both ends. In `updateFocus`, if `selectOrder` returns null, I call `OrderScrollPane.cancelNavigation` so no stale row stays selected. In `valueChanged`, I also ignore events whose `ListSelectionModel` source reports an empty selection, so a cleared table chooses nothing. The test places AAPL and then IBM, waiting for `FixOrderState.B` after each. It then checks that IBM is current, that the state label reads "Submitted", and that Cancel is enabled.